The message detail screen keeps the field for the conversation partner's name under a meaningless name, headerTextView111. It sits right next to headerTextView, so the two are easy to mix up. The field should have a name that says it holds the first name shown in the header. This should change only the name, not any behaviour.

In MessageDetailActivity the TextView declared as headerTextView111 is looked up by R.id.header_textview_111 in setup. It is then given firstName from the intent extras, before the HEADER_ID check that decides whether to fetch and poll. The name tells a reader nothing, and it sits beside headerTextView, which is a different view. I'll rename the field to headerNameTextView in its declaration, its findViewById assignment and its setText call. That is every use within the lines I'm working with, and the compiler will catch any other use of a private field. This is part of a wider cleanup of unclear local and parameter names elsewhere in the project, such as bab, mass and hashMApString.

I'm deliberately leaving the layout id header_textview_111 as it is. Renaming it would mean editing the XML layout and probably other references, which is more than this cleanup needs. The id is also still ugly, and changing it could be a separate follow-up. Nothing about behaviour changes, so a test would only need to confirm that the header still shows the first name passed in the intent.